The hand-maintained Moshi adapter for StandaloneActivitiesResponse is hard to read and fragile. It calls Moshi through single-letter or unclear member names, such as reader.d(), reader.s0, Types.d, Util.m and Util.c. It also builds its toString through a strings.ToStringHelper utility. None of this matches Moshi's public, documented API. The adapter should speak plain Moshi: named reader and writer calls, the normal parameterized-type and unexpected-null helpers, the default-constructor marker, and a standard-library toString. Its behaviour must stay exactly as it is, so it is clearer and keeps compiling against the real library. Sibling adapters need the same cleanup.

Today the adapter reads a single key, "user_health_activities", into items. It opens and closes the object, loops while there are more names, and selects names against its options. Unknown names are skipped together with their values. An explicit null for the list throws. Reading the key clears bit 0 of mask0, and a mask of 0xfffffffe means the constructor is called directly. Otherwise it falls back to the synthetic defaults constructor, looked up lazily and cached in a volatile field. Writing opens an object, emits the one name, delegates to the list adapter and closes. All of that is sound. The problem is that most Moshi calls go through a name whose meaning is unclear, which hides intent and ties the file to identifiers that are not Moshi's public surface.

The fix is a one-to-one rename of each call to the Moshi member it clearly stands for, with no restructuring. From its position and arguments I can tell that d/f on the reader are beginObject/endObject. l is hasNext, s0 is selectName, and u0/v0 are skipName/skipValue. On the writer, d/x/g are beginObject/name/endObject. Types.d with a raw class and an element class is newParameterizedType. Util.m with (property, jsonName, reader) is unexpectedNull, and Util.c as the trailing constructor parameter type is DEFAULT_CONSTRUCTOR_MARKER. I considered regenerating the adapter with codegen instead, but that would change formatting, comments and possibly structure across many files. A targeted rename keeps review easy.

For toString, ToStringHelper.build(50, text) is clearly a capacity-hinted string build. Kotlin's buildString(50) with an append gives the same result without an extra dependency, so I can drop the strings.ToStringHelper import. The sibling adapters do the same, and some of them also swap NoAnnotations for emptySet() and drop the app.collections.NoAnnotations import. This file already passes emptySet(), so there is nothing to change there.

The edge cases must behave exactly as before. An explicit null for items must still throw the unexpected-null error naming "items" and "user_health_activities". A missing key must leave bit 0 set and route through the defaults constructor, which supplies the default list. Unknown keys must still be skipped. The constructor lookup caching and its comment about harmless concurrent first lookups stay as they are. Other generated adapters in the module probably need the same pass, and I still need to check that no remaining file references ToStringHelper or the odd member names.

A test should round-trip a response with a populated list. It should also check that a JSON object missing the key yields the default value and that an explicit null throws JsonDataException with the expected path. It should verify that extra unknown keys are ignored, that toJson writes exactly one "user_health_activities" entry, and that toString returns "GeneratedJsonAdapter(StandaloneActivitiesResponse)".